The filter model subclasses, such as the job filter, still match an older shape of their shared base class. The base now exposes selection, internal-posting, hidden-logo and hidden-avatar state as Kotlin properties, and it accepts a nullable Context in its display methods. Today the subclasses override getter and setter functions and take a non-null Context, so they no longer line up with the base. They should build against the updated base again and behave as before, including when no Context is available.

Right now JobBy keeps isInternalJobPosting as a private backing field. It also overrides a separate isInternalJobPosting() function that just returns that field. The code calls setSelected(isContain) and isSelected() as functions, and getInternalName, title and the private getName helper all require a non-null Context. The other filters have the same mismatch. StringResponse overrides getHiddenFilterLogo() and ReferredBy overrides getHiddenFilterAvatar(). Both of them, along with Meta and CandidateLanguage, declare title with a non-null Context. The base class is probably now idiomatic Kotlin, with open properties and nullable Context parameters, so these function-style overrides no longer match anything.

The fix is to override the property directly. isInternalJobPosting becomes an override var that keeps its @SerializedName and @Expose annotations, which removes the duplicate getter. I could leave the private field and rename it, but that keeps two names for one value and makes the Gson mapping harder to follow. Selection becomes plain assignment to and reading of isSelected. The hidden flags become val overrides with getters that still return false. Context turns nullable through getName, which passes it on to WordUtils.getStringResourceByNameKey. I still need to check that this helper accepts a null Context. Probably the base event classes such as Session need the same getTime and listDes signature change.

Behaviour must not change. A test should show that updateFilterData still sets isSelected only when the jobs list contains value()'s string form. It should also show that a null value() matches only an empty entry, and that updateItem adds idString once with no duplicates. Deserialising is_internal_job_posting should still fill the property. title and getInternalName should run without crashing when given a null Context.